When the server list contains a port of 40000, ServerCache.refreshServers prints "Lỗi load danh sách server" and the test stops there. Nothing checks what happens afterwards. The refresh loop should request the list again and succeed once a valid entry is served, so a bad response does not leave the cache stuck.

Right now the test serves "A:10.0.0.1:40000:0" and only asks runUntilPrinted to see the load-error message before setting ServerCache.running to false. That proves the error path fires, but not that refreshServers retries afterwards. A loop that printed the error and then gave up would still pass. I want the test to drive a second round. The fixture should answer the first request with the bad port and the next with "A:10.0.0.1:8001:0". After that I check that exactly two requests went out.

I'll call this retryWith, taking the follow-up response lines. requestsSent will return the request count. Both belong in the shared ListServerFixture, and the sibling cache and loader tests probably want the same rename and assertion so every loader is held to the same rule. Expecting exactly 2 requests also catches a loop that keeps hammering the server after a good response. The test name should say that it retries.